The binding for the TSP result list item exposes its views under names that simply echo the layout ids: clEtc, clItem, ivRouting, tvAddress, tvCancel, tvTitle, tvTransportComplete and others. Some carry type prefixes and one, subtaskEnter, carries no role at all. The sibling TSP list bindings are moving to descriptive names such as addressText, titleText and itemLayout, so this item reads differently from the rest. The result item's public fields should follow the same naming style. Callers would then use one vocabulary across the list screens, and a view's role would be clear from its field name. Layout ids and binding behaviour must not change.

Right now the result list binding holds one public final field per view, and each field is named after its layout id. In the bind method, each id (R.id.cl_etc, R.id.tv_address, R.id.tv_title and so on) is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id of the first view that was not found is reported through getResourceName. Every view that is found is passed in a fixed order to the private constructor, which assigns it to its field. The root is cast to ConstraintLayout and passed twice, once as the private root and once as rootLayout.

The problem is naming, not behaviour. The field names mix prefixes such as tv, iv and cl with bare names. The neighbouring bindings (edit list, select list detail, select edit list detail) are being moved to a noun-plus-role style: addressText, titleText, etcLayout, itemLayout, arrowUpIcon and indexText. I want this class to use the same style. clEtc becomes etcLayout, clItem becomes itemLayout and ivRouting becomes routingIcon. The text views become addressText, cancelText, distTimeText, endText, isCompleteText, naviStartText, startIndexText, subtaskText, titleText and transportCompleteText, and subtaskEnter becomes subtaskEnterText.

I am renaming the fields rather than the ids. One alternative would be to rename the ids in the layout XML so the field names follow from them. That would touch the layout resources, and every other place that refers to R.id.tv_title and its siblings would have to change as well. It would also change the missing-view message, which the existing comment documents in the form "kr.cyretro.atlantruck:id/tv_title". If I keep each `id = R.id...` assignment as it is, the message stays the same. The only thing that changes is the Java-facing name, in the field, the constructor parameter, the local variable in bind, and the constructor call.

Order matters in the constructor. Most of the arguments are TextViews, so if two of them were swapped in the call or in the parameter list, the code would still compile and the views would silently end up behind the wrong field. I will keep the parameter order exactly as it is and rename each parameter in place. I will also check that the call site lists the new names in that same order. The comment about rootView being passed twice stays true, so getRoot() and rootLayout still return the same object.

Several names are left alone in this class: box, infoBox, ivItemEtc, ivItemInfo, tvItemEtc, tvItemInfo and rootLayout. In the edit list binding, tvItemEtc and tvItemInfo are being renamed to etcText and itemInfoText, so the two item bindings will still differ on those two fields. I will leave them as they are here. Anyone touching both adapters should know about the difference. Every caller that reads the renamed fields, probably the result list adapter or view holder, has to be updated at the same time. That still needs a look across the project, because any missed reference will simply fail to compile.

A test should inflate the result list layout, bind it, and check several renamed fields against their unchanged ids. For example, titleText.getId() should equal R.id.tv_title, addressText should map to R.id.tv_address, etcLayout to R.id.cl_etc and routingIcon to R.id.iv_routing. The test should also cover a pair of adjacent TextViews, which would catch an ordering slip. It should assert that rootLayout is the same object as getRoot(). With a layout that lacks tv_title, it should confirm that the error message still names the tv_title resource id.